When an import's mappings carry an empty date or time format, the stored date-time format ends up with a stray space, or is a lone space when both are empty. The format should have no leading or trailing whitespace, so a missing part doesn't corrupt it and "no format chosen" is simply empty.

In the constructor of DefaultImportAgent, whenever inputFromClient has a non-null "mappings" object, selectedDtFormat is built as date_format plus a space plus time_format, each read with optString. optString gives an empty string for a missing key. So if only a date format is given, the result ends with a space. If only a time format is given, it starts with one. If neither is given, it is a single space. The existing comment accepts the single-space case and says DATEFORMAT is then not used. Code that checks the format for emptiness, or hands it to a date parser, probably trips over the stray whitespace.

I'll trim the joined string. That seems simpler than branching on which parts are empty. With both parts filled in, the result stays "date time" with one space between. I'll reword the comment to say the value is empty when both parts are empty. Whatever reads selectedDtFormat, probably comparing it with " " or testing for blank, still needs a look. A test should cover four cases: both parts empty gives an empty string, date only has no trailing space, time only has no leading space, and both parts keep the one space between them.